The fingerprint unlock tests carry their own copies of user steps that other UI tests also spell out: making a vault through RecordManager, launching past the what's-new slide and unlocking on the lock screen, finding a settings row by its text and tapping it, and walking through the change-password flow. Each copy drifts separately, and a change to any of these screens means fixing several test files. The fingerprint tests should use the same shared steps as the rest of the suite, so each flow is described once and the tests read as what the user does.

Right now the fingerprint test's setup makes a vault by calling RecordManager.setPassword with the test password and false, then asserting that SET_PASSWORD answered true. Its launchAndUnlock launches the device, taps "Got it", checks that a LockActivity comes up, types the password into R.id.password, clicks R.id.unlock_button, waits on its own isOpen, and checks that MainActivity ends up on top. tapSecuritySetting opens Settings → Security unless it is already on top, finds the row by its title, climbs parents until the parent is a ListView, and performs an item click at the row's position. The change-password test types the current password, taps action_next, waits until the fragment tagged "top" is a SetMasterPasswordFragment, idles, fills both new-password fields and taps action_next again.

The settings tests already have a Steps helper that does much of this, and the record list test is moving to it too. The trouble is that Steps lives in com.garrobex.passwordkeeper and is package-private, while this test sits in another package, so it cannot call it. I am making Steps public and giving it public entry points: vault(password, open, records...), launchAndUnlock, tapRow, and a pair of steps for the change-password flow, one entering the current password and one setting the new one. The vault step makes the vault, saves any records, and then either unlocks the app or closes the vault. unlockedMain becomes vault followed by launchAndUnlock.

I could have left the fingerprint test alone and only deduplicated inside the passwordkeeper package, or put a second helper next to this test. Both keep two descriptions of the same lock screen and the same settings list. One public Steps means a change to the what's-new slide or the unlock button is fixed in one place.

Things to watch. Setup needs the vault closed, because these tests then launch and unlock through the lock screen, so I call vault with open false. The shared vault passes true as setPassword's second argument where this test passed false, and I need to check what that flag means and that closing afterwards leaves the state the fingerprint tests expect. The old launchAndUnlock asserted LockActivity before typing; I need to confirm the shared step still checks that the lock screen appears, otherwise a test could pass without ever going through it. The row tap climbs until the parent is a ListView, and it must still work for the preference list as well as for the drawer it now also serves. The change-password step has to keep waiting for SetMasterPasswordFragment under "top" and idling before it types, or the new-password fields may not exist yet.

Once the shared steps are in use, the test drops the imports for View, ListView, LockActivity and SetMasterPasswordFragment and imports Steps. launchAndUnlock becomes a single assertion that Steps.launchAndUnlock returns a MainActivity. I still need to check whether isOpen, Answers and RecordManager are used anywhere else in the file before deleting them. Other tests, such as the app start test, are switching their private vault, restrict and unlock helpers to the shared ones as well.

No production behaviour changes, so the tests should still assert what they did before. Fingerprint unlock is offered once a vault exists, the lock screen leads to MainActivity with the right password, the security settings rows open the expected screens, and after the master password changes FingerprintStore.isFingerprintEnabled stays true. If any of these fail after the switch, it shows that a shared step behaves differently from the code it replaced.